Several field-binding subclasses, including BooleanBoundField, ShortFieldAdapter, DoubleFieldAccessor and ReflectiveFieldAdapter, build their error details from a field called `fieldType`. That field is no longer the one the base class `FieldBinding` uses for the field's declared type, so the subclasses no longer line up with it. The error messages should again name the field's type, read from the field the base class now uses for it.

In BooleanBoundField, each catch block wraps the reflective failure in a DetailedException. The message text, given by `appendDetail` or, in the setter, by the `head` string, is built from `this`, an infix string, `fieldType.getName()` and a suffix. The inherited member the code reads is probably now `type`, a rename in `FieldBinding` itself, so `fieldType` either fails to resolve or points at something stale. The fix is to read `type.getName()` in all three spots. Only the identifier changes, and the infix and suffix decoding calls stay exactly as they are. I will not add a local alias or keep a deprecated `fieldType` accessor in the base class. That would leave two names for the same thing, and every sibling adapter is being moved to `type` in the same pass anyway.

I still need to search the rest of the project for any subclass or caller that still uses `fieldType`, because other files change as well. There is no edge case in the logic here, since the exception paths behave the same apart from which member they read. A test should force the boolean read and write paths to fail, for example by passing an object of the wrong type. It should then check that the DetailedException detail contains the field type's name, and do the same for the short, double and reflective adapters.